Top and bottom page margins are swapped in both UOF formats, .uof and .uot. When a file from another program sets 上 (top) to 100 and 下 (bottom) to 20, we lay the page out with a 20 pt top margin, so the first line sits far too high. When we save, the values are written back under the wrong names.

In .uot, the page-margin block is also omitted entirely whenever no left margin is set, even if top, right or bottom margins are set.

Margins should be read and written in place, so that a document set to top 41 and bottom 42 saves and reloads that way in both formats.

Right now the .uot section handler reads 上_C609 into setBottomMargin and 下_C60B into setTopMargin. On write it does the mirror image: 上_C609 gets getBottomMargin, guarded by key 268566532, and 下_C60B gets getTopMargin, guarded by key 268566533. The .uof handler (SectionPropertiesXml) has the same swap on both its read and write paths for uof:上 and uof:下. Because reading and writing are swapped symmetrically, our own round trips look correct. That hid the bug, but every file exchanged with other software comes out wrong.

The fix has to touch both directions in both handlers at once. Correcting only the reader would break our own saved output, and correcting only the writer would break reading. Setters and getters move to their plain meaning, and the presence checks on write move with them. Judging from the old pairing, 268566533 is the top-margin key and 268566532 the bottom. One consequence is that files we saved earlier carry the swapped values. They will now load with top and bottom reversed, which is worth noting, but matching the format is the point of the fix.

There is a separate flaw in the .uot writer. PAGE_MARGIN_TAG is opened only when the left-margin key 268566530 is present, so a document with only top, right or bottom margins set loses them all. The tag should open when any margin key from 268566530 through 268566533 is present. I'll use a range check on the properties object, and I still need to confirm that its bounds are inclusive. The individual per-attribute checks stay, apart from the top and bottom keys moving as described above. The .uof writer writes all four margins unconditionally, so it needs only the swap.

A test should build a .uof and a zipped .uot whose content.xml sets 上 = 100 and 下 = 20 on a 595×842 page. It should render each to PDF and assert that the first text baseline lands between 100 and 130 pt from the top. It should also build a TextDocument with top 41 and bottom 42, save it as both .uof and .uot, and check that the values are written under the right attributes and read back unchanged.